The app's own dialog, input and text helpers sit in a class named p_2 inside the androidx.activity package, with one-letter method names. Call sites such as the session picker in main_bulk are hard to read. The helpers should live in the app's own package under descriptive names.

Right now main_bulk.selectSession builds its session dialog through androidx.activity.p_2.i, passing the builder, the inflated select_session view and true for cancelable. That method only sets the view, sets cancelable and creates the dialog. The package and the name both mislead: the class looks like library code, and "i" says nothing. Other callers use the same class for inflating, checking an EditText for emptiness, parsing its int value and appending a number to a TextView. These include ReplyListener, SpMotorClickListener and ClickDispatcher.

I'll move the class into app.ui as ViewHelpers and give each method a name that says what it does, such as createDialog for the dialog builder. Behaviour stays identical, so this is a rename and move, not a rewrite. Every caller needs its call and import updated, including ones outside what I'm editing here. Some of them also use the similar t0_2 list helper, which should get the same treatment. A quick check is that each dialog keeps its cancelable flag: true here, false for the reply dialog.